The type in the textfield package that owns the clear-text end icon is called SearchPanel. That name hides what it actually is, a delegate for the clear-text end icon with an editText and an animateIcon method. It should be named for that role so readers of ActionRunnable and ActionClickListener understand what gets cast and why.

ActionRunnable switches on kind. Kind 0 casts target to SearchController, kind 1 casts it to a Function0, and every other value casts it to SearchPanel and calls animateIcon(true). ActionClickListener has a similar default branch for actions outside 0 to 5. It casts to SearchPanel, reads editText, and if the field is not null it takes the text and clears it. The behaviour is fine. The trouble is that the type is named SearchPanel when it is really the clear-text end icon delegate. I'm renaming it to ClearTextEndIconDelegate, not adding a wrapper or alias, so there stays a single name.

In both classes I update the import, the cast and the Javadoc or comment that states which kind or action expects which type. I am not touching any branch logic, so a mismatched target still throws ClassCastException. The class itself and any other callers change too. I still need to search the project for leftover SearchPanel references. A test should check that the default kind still calls animateIcon(true). It should also check that the default action clears the text when editText is not null and skips clearing when it is null.